Screens across the app reach the shared estate id and the JSON helper under several different names and import paths. Some use one constants holder, some another; the helper that logs a bean before a save goes by more than one name. Now that the shared constants and JSON utilities have settled on single names, the department management screen still uses the old ones and no longer builds. Please move this screen onto the current shared names. Every department request should carry the same estate id and the same payload as before, with no change in behaviour.

This screen reads the estate id from `AppConstants.estate_id` in six places. These are the permission fetch before the add or edit popup opens, the delete call, the add and update payloads (`builder.estate_id`), the paged department list, and the permission-name load. Before handing the bean to `EstateApi.saveDepartment` or `saveDepartment2`, `addDepartment` and `updateDepartment` also call `JsonUtils.prepareBean(builder)`. The shared constants object now exposes the id as `estateId`, and the JSON helper that takes a bean before a save is `logJson`. The old names no longer resolve, so this file fails to compile.

The same move is happening across the project. `PropertySer` drops its `home.AppConfig` and `home.JsonUtil` imports for `app.home.AppConstants` and `app.home.JsonUtils`. `WorkLevel`, `ClassHistory`, `ExerciseHistory` and `IdleDesc` switch from `estate_id` to `estateId`. `WorkLevel` replaces `JsonUtils.prepare` with `logJson`, and `IdleDesc` replaces `JsonUtils.parse` with `fromJson`. This screen already imports the right holder and already parses with `JsonUtils.fromJson`, so only the id reference and the pre-save helper call need to change here.

I could keep a deprecated `estate_id` alias on the constants object that forwards to the new property, and leave this file alone. I'm not doing that, because several spellings for one value is exactly what is being cleaned up, and an alias would let the old form spread again. The Kotlin property on `EditDataBean` is a different matter. It is still `estate_id`, and it presumably mirrors the server's field name, so it stays. Only the right-hand side changes. The same goes for `department_id`, `department_name` and `permission_id_json1`.

One thing still needs a look before I trust that behaviour is unchanged. The name `logJson` suggests the helper only serialises and logs the bean. If `prepareBean` ever changed the bean, for example by filling in derived fields, then calling the new helper could change what reaches the server. I'll read the current `JsonUtils` to confirm it leaves the bean untouched. The call order stays the same either way: the helper still runs after every field is set and just before the save request, so anything it records matches what is sent. The nearby comment still calls it `prepareBean`, which I should keep in mind when reading it.

The other edge cases carry over unchanged. `addDepartment` still sends no `department_id`, leaving the server to assign one. `updateDepartment` still reads the lateinit `departmentId`, which is only reached with requestType 1, after the amend click has set it. Paging in the list load still sends `pageNum` and `pageSize` exactly as before. None of the callback bodies change; they still parse with `JsonUtils.fromJson` into the same bean types.

Tests should pin down that the project builds with no remaining reference to `estate_id` on the constants object or to `prepareBean`. Beyond that, each of the six requests from this screen should carry the value of `AppConstants.estateId`. An add payload should have no department id, and an update payload should carry the id chosen by the amend click. Finally, the bean passed to the save call should have the same fields after the helper runs as before it.